The contract detail dialog starts its background load through the internal CoroutineLauncher helper, with a shared CoroutineDispatchers dispatcher and a trailing null and flag that nobody understands. Replace this with ordinary kotlinx coroutine launches in viewModelScope so the code is readable and maintainable.

Right now the first dialog button calls CoroutineLauncher.launch with viewModel.viewModelScope, CoroutineDispatchers.dispatcher combined with viewModel.exceptionHandler, a DefaultDtoLoader built with a trailing null, and the literal 2. The trailing null and the 2 probably exist only for that helper's plumbing. The scope and the exception handler are the real parts, so the plan is to call viewModelScope.launch directly with Dispatchers.IO plus the handler. That keeps the existing comment true: the request still outlives the dismissed dialog but not the view model.

DefaultDtoLoader has to work as a suspend lambda without the extra null. That means it must be passed as the block argument, and its constructor must change in its own file. Whether CoroutineDispatchers.dispatcher was really an IO pool still needs a look. Other listeners and activities need the same conversion. A test should check that errors still reach exceptionHandler and that clearing the view model cancels the load.